The phone-login screen only lets people log in with an existing account. Someone without one has no way to reach account registration from there. Add a register entry on that screen that opens registration, so a new user can sign up and end up logged in.

Right now LoginPhoneActivity wires only login_btn to login() and registers itself on the EventBus, and it closes once a login succeeds. The layout's login_register_tv element does nothing when tapped, probably because nothing ever hooked it up. The register screen, RegisterAcountActivity, already exists. Screens in this app are started through IntentUtil, which has toLoginPhoneActivity but no way to open registration. So I'll give IntentUtil a toRegisterAcountActivity(Context) method that uses the same start helper, and I'll set a click listener on login_register_tv that calls it. I'd rather not build the Intent inline in the activity, since that would break the pattern.

I'm leaving the login screen open when registration starts. A successful registration logs the user in, and the screen's existing login-success handling should then close it too. That is an inference I still need to check against how registration reports the login.

The test helper should now go through this entry: click login_register_tv and assert that the next started activity is RegisterAcountActivity. It should then build that screen from the captured intent, register, and wait until both screens are finishing and LoginManager reports the new user name.